Several helper names in the shared activity base class and the web utility are misspelled or unclear: black() for the back-key handler, Closs_Wint() for dismissing the wait dialog, reJsongGet() for the JSON GET request, and getVersion2() for the version code. Readers and new screens have to guess what these do. The names should say plainly what each one does, with behaviour left exactly as it is.

In Wc_Activity, onKeyDown catches KEYCODE_BACK, calls black() and returns true. The base black() just calls finish(), and Index overrides it to show normalDialog. Closs_Wint() dismisses the ProgressDialog that Open_Wint() opens. getVersion2() returns packageInfo().versionCode, and WebTool.reJsongGet does a GET and parses the UTF-8 body as a JSONObject. Nothing is broken. The problem is the names: "black" reads like a colour, "Closs" and "Jsong" are typos, and "2" tells you nothing. I'm renaming to back(), Close_Wint(), reJsonGet() and getVersionCode(). I could keep the old names as deprecated aliases, but that would leave two ways to call each method, and the callers probably live inside the project, so I'd rather rename outright.

The risky one is back(). Index overrides it, and its @Override would catch a base rename, because black() would simply stop overriding anything and fail to compile. If I rename the base and the onKeyDown call but miss a subclass, the confirm dialog quietly disappears. So Index's override, its handler calls for 201 and 202, the login call to reJsonGet, and getVersionInfo all need updating, and I should search the rest of the project for other subclasses and callers. getVersionInfo is exposed through a @JavascriptInterface, but its own name and output stay the same, so page scripts are unaffected. A test should check that pressing back in Index still shows the dialog, and that getVersionInfo still returns name,code.